Several HTML element classes, including the tree-view level element, keep the component they were built for in a field named `com_2`. The name is unclear and inconsistent with `HTMLTreeview`, which already calls it `com`. In the tree-view level, constructor and `insertNodes` parameters share that name and hide the field, so it is hard to tell which component a call uses. I want the field called `com` in these classes, and parameters named so they no longer collide with it. This is a readability fix only: the generated tree output and the recursion must not change.

Today `HTMLTreeViewLevel` declares `private final WFRComponent com_2 = component`, copying the component held by the superclass. The constructor takes a parameter also named `com_2`, passes it to `super(...)` and reads SQL, key, list, parameter, recursive and parent-field properties from it. `designLevel` uses the field to fetch the result set and the two list fields, then calls `insertNodes`. `insertNodes` takes its own `com_2` parameter, so inside that method the name means the argument, not the field. Its body also refers to a plain `com` in the recursive call for child nodes, so two different names for "the component" are in play in one method.

The problem is naming, not behaviour. `com_2` says nothing, and reusing it for parameters makes each use ambiguous to a reader. `HTMLTreeview` uses `com`, and `HTMLDualList` and `HTMLComboBox` carry the same `com_2` field, so I am renaming that field to `com` across these element classes for consistency.

In the constructor I rename the parameter to `com` as well. It still shadows the field there. That is harmless, because the field is only initialised from `component`, which `super(...)` sets from that same argument, so both hold one object. In `designLevel` nothing shadows the field, and the calls now use `com` where they used `com_2`, with the same value. `insertNodes` needs more care. If I named its parameter `com`, the existing child-recursion call that already says `com` would start binding to the parameter instead of whatever it binds to now. That is a quiet change in behaviour. So I name the parameter `levelComponent` and use it only in the sibling recursion at the end, which already passed the parameter. That keeps that call's meaning exactly as it was.

The edge case I still need to check is that child-recursion call. Whatever `com` resolved to before, I should confirm it resolves to the same object after the field becomes `com`. In particular, I need to check whether the unshown middle of `insertNodes` declares a local `com`. If it does not, the call now picks up the field, and I should make sure that matches the previous binding. I should also confirm no subclass or caller refers to `com_2` by name. In `HTMLDualList` I am also renaming the constructor's `event` parameter to `htmli`, matching this class.

For tests, the useful check is output equivalence. Render a tree-view level with a recursive, self-related SQL source that has at least two siblings and a nested child. Assert that the printed node script, node indices and parent indices match what the code produced before the rename. A second assertion should cover the sibling recursion: the component passed into `insertNodes` must be the one used when it moves to the next row of the same result set.